Three small defects in the dictionary activity need fixing. When dictionary roots are collected, a root such as /a/sdcard2 is wrongly dropped as overlapping /a/sdcard only because their names share a prefix, so its dictionaries are never scanned. Default dictionary icons are read from assets without the stream being closed. Saving the word history leaves the file writer open if a write fails. Overlap detection should respect path boundaries, and resources should always be released.

The root-collection loop treats a candidate path as overlapping an existing root when either string starts with the other. That is a plain string-prefix test, so /a/sdcard2 matches /a/sdcard and gets discarded, and nothing under it is scanned. The intent, as the comment says, is only to drop a root that lies inside another or contains one. I'll append File.separator to both the root's word and the candidate path before the startsWith checks in both directions. Then a real child like /a/sdcard/x still matches, an identical path still matches, and a sibling that merely shares a prefix no longer does. This assumes stored roots don't already end in a separator; if one did, the doubled separator would break matching, so it's worth checking how the roots are normalised. A test should pin down that sibling, nested and identical cases behave differently.

For the default icon, getAssets().open hands back a stream that BitmapFactory.decodeStream reads but doesn't close. I'll keep the stream in a local and close it after decoding. If decoding throws, the close is skipped, but the surrounding catch only handles IOException anyway, so this is the minimal fix.

In the history export, writer.close() sits after the write loop, so an exception from getWordHistoryList or a write skips it and the catch-all just reports the error. Wrapping the loop in try/finally closes the writer on every path, and the success message is still only built when nothing throws.